The order list adapter builds a number formatter for the total paid that is never used, and the format import exists only for it. This dead code is misleading, since the displayed price looks formatted when it isn't. Clean it up and leave the shown price unchanged.

In GysOrderAdapter, priceAll is wrapped in a BigDecimal, rounded to two places with ROUND_HALF_UP, turned back into a float, and concatenated straight into order_price's text after the "实付款：￥" prefix. Right before that, a DecimalFormat with pattern ".00" is built as fnum and never used. The comment above already says trailing zeros are dropped, so 25.50 shows as "25.5". That confirms the displayed value never went through the formatter, so the object is just noise and hints at formatting that doesn't happen.

I'll delete the fnum line and the blank line after it, and drop the java.text.DecimalFormat import, since fnum seems to be its only use. I'm not switching to fnum.format, because that would change what users see, and ".00" would also print values under one as ".50" with no leading zero. The text and the exception handling stay as they are. There's nothing new to test: the output for a value like 25.50 should still be "25.5" after the prefix.